The class in the downloader package that holds process-wide playback state is called HeadsetSettings. Yet it carries shuffle, repeat mode, play state, the playing song id, the song list and index, and sort order. The name misleads anyone reading or extending the player code. It should get a name that matches its contents, with every user updated.

In this listener, onClick reads and flips HeadsetSettings.shuffle, sets the matching icon, and shows the shuffle on or off toast. The class holds static fields for the whole player: shuffle, repeatOne, playState, paused, playingId, songIds, songIndex, sortOrder and opSent. Only headsetMode concerns the headset. So HeadsetSettings describes a small part of what the class does. I rename the class itself rather than split headsetMode out into its own class. Splitting would be a larger change, and the headset toggle already persists its value through SharedPreferences separately.

This is a pure rename. Behaviour stays the same: the same flag flips, the same drawables and toasts show. Every importer has to switch to the new name. That covers the click listeners, the headset toggle listener, the adapters, the progress handler and the quit dialog, plus the javadoc that mentions sortOrder. The test setup that resets songIds, songIndex and opSent needs the same change. Other references probably exist elsewhere and need a search. The existing tests should keep passing unchanged apart from the name.